In the daily training test, the countdown behaves backwards. When the user leaves the app, the timer starts counting. When the user comes back, it stops. The countdown should run while the test screen is visible, pause while it is away, and resume correctly on return. Otherwise the three-minute warning and the time-up submission never happen as expected.

Right now `onResume` in `DailyTrainingTestModePerformer` calls `countdownView.stop()`. `onPause` does the opposite: it fetches the `DailyTrainingInfo` from the controller, sets the view's time from `obtainRemainTime()`, and calls `start()`. The doc comment even claims this ordering is deliberate. The effect is that, after the first pause, the timer only ticks while the screen is in the background. After a pause/resume cycle it sits frozen, so the warning toast and the time-up dialog never appear. The fix is to swap the two bodies. `onResume` does the recompute-and-start, and `onPause` only stops.

I keep the `setTime(info.obtainRemainTime())` before `start()` so that on return the view resyncs with the real remaining time instead of a stale value. That is what lets the test keep counting after the user leaves and comes back. The null check on `countdownView` stays. I should check whether `onResume` can run before the view exists on first launch. I also need to fix the comment.

A test should open today's test and see 20:00. It should count to 19:50, cycle pause/stop/restart/resume, and then count on to 03:00 and expect the warning toast. At 00:00 it should get the non-cancellable dialog, and submitting from it should show the score dialog.